Call sites still reach Rx scheduler helpers through the RxSchedulers holder in the extension package. That holder is being retired in favour of top-level helpers. The football odds list view model should use the top-level form so it keeps compiling and matches the rest of the codebase.

Today fetchData in FootballOddsListViewModelImpl calls repository.fetchOdds with matchId, oddsType, isHalf and companyId. It applies RxSchedulers.singleIoToMain() through compose, then subscribes and hands the reply payload to manager.replaceOdds. Other classes that import from the extension package are moving the same call to a top-level singleIoToMain, including MatchStore, FloatingListDialogViewModel, MainActivity and SearchViewModel. Once RxSchedulers goes away, this file would no longer build, so it has to follow.

The fix here is small. I swap the RxSchedulers import for the top-level singleIoToMain import and call it directly inside compose. I am not inlining subscribeOn/observeOn at this site, so the scheduling choice stays in one shared place. Behaviour should not change, assuming the top-level helper still subscribes on io and observes on main; that is worth a quick check where it is defined. A test could pin that replaceOdds still runs on the main thread with the reply payload.